Our layout call sites still materialize modifiers through the project's own ComposeLayout.materialize helper rather than through Compose UI's standard materialization. StyledButton and many other composables (content lambdas, shortcut pin, slider settings and more) each rely on this local helper. We want every layout node to materialize its modifier the way the Compose UI library itself does. That keeps behaviour aligned with the framework and removes our dependence on a private shim.

In StyledButtonKt, each layout block follows the same sequence. It builds a measure policy, takes the compound key hash and the current local map, then turns the modifier into a concrete one with ComposeLayout.materialize(impl, modifier). Only after that does it start the node, create it when inserting and reuse it otherwise, and apply the policy, locals, hash and modifier. This file has three such sites: the outer stack using `decorated`, the row using `sized`, and the icon box using `iconModifier`. Materialization goes through our ComposeLayout wrapper instead of androidx.compose.ui.ComposedModifierKt.materializeModifier, which Compose UI provides for the composer and modifier pair.

I'm calling materializeModifier directly. The other option, rewriting ComposeLayout.materialize to forward to it, would leave the indirection in place. Before deciding whether the wrapper can go, I still need to check if anything else calls it. The call signature is the same, composer first and modifier second, and the surrounding node sequence stays as it is: startNode, the inserting check, createNode or reuse. Each file needs the ComposedModifierKt import. The same substitution has to happen across the sibling content classes and any other file that still calls the old helper. A project-wide search will catch stragglers, in particular the further SliderSettingsContent rows.

For verification, a UI test should check that composed modifiers, such as ones using remember or reading composition locals, still resolve on the button's stack, row and icon box. It should also confirm that recomposition reuses nodes and does not duplicate modifier effects.